The sponsors list crashes when a sponsor has no quota or the quota has no name, in the branch where the quota label is shown. Rows are recycled, so a row without a quota name can also show a stale name from another sponsor. Each row should show its own quota name, or blank if there is none.

In getView of SponsorsAdapter there are two places where lblQuota is made visible with the divider. In the first, inside an if/else that otherwise hides the label, the code calls sponsor.getQuota().getName() directly. A null quota throws a NullPointerException there, and a null name is passed straight to setText. The second place already checks for a null quota and a null name, but it only sets text when both exist. Since viewHolder comes from a recycled convertView, a row without a name keeps whatever text the previous sponsor left in the label.

I am using the same guard in both places and adding an else that clears the label to an empty string, so the label never keeps old data. Hiding the label instead would change the visibility rules that the surrounding branches set, so I leave those alone. A test should bind a sponsor with a named quota, then a sponsor with a null quota and one with a null name into the same recycled view. It should check that nothing throws and that lblQuota ends up empty.